Image frames that are queued for the OCR worker but never handled are not closed. When pending frames are cancelled, or the worker thread is stopped, any Image still waiting in the queue is dropped without being released. This probably also happens when an engine message such as "BEGIN" arrives while frames are waiting. The Images never go back to the camera, which can starve the image source of buffers. Every queued Image frame should be closed exactly once, whether the worker handles it, a cancel drops it, or the worker shuts down. Queued raw frames should keep their current behaviour.

Frame messages with what 0 carry an Image in obj. The handler closes that Image when it handles the message, for example when isPushBuffer is false. removePushBufferCatch, however, only calls removeMessages(0), and stopThread calls removeCallbacksAndMessages(null) before quitting the looper. Both discard messages silently. Handler gives no callback for messages it removes and no way to list what is queued, so I cannot recover the Images at removal time. That is why they leak.

I will track the Images myself in a concurrent set. I add to it by overriding sendMessageAtTime on the worker handler, because the usual send paths (sendMessage, sendMessageDelayed, obtainMessage(...).sendToTarget) all pass through it. sendMessageAtFrontOfQueue probably bypasses that method, so any caller that uses it still needs a look.

Ownership works like this: whoever removes an Image from the set closes it. The handler removes the Image first. If removal fails, a cancel has already closed it and the handler returns without touching it. If removal succeeds, the existing handling logic runs unchanged. removePushBufferCatch removes the messages, then walks the set and closes only the Images it manages to remove. This handles the race where the worker takes a frame during that walk, because set removal is atomic on a ConcurrentHashMap-backed set. Raw frames (what 9) are not tracked and stay queued, as they do today.

In stopThread I call removePushBufferCatch before the blanket removeCallbacksAndMessages(null), so Images still waiting are closed before their messages disappear. A test should post an Image frame with a long delay so it is still pending, which the worker handler can handle and the test can build directly. It should then feed the engine message "BEGIN" through receiveMessage, stop the thread, and assert that the Image's close was called. This pins down that a frame dropped without being handled is still released.